The speed-test dialog can report a wrong whole-megabit speed: a rate that is an exact multiple of a million bits per second can come out one lower, for example 24 instead of 25. Its state observer also outlives the dialog's view, so updates can reach a destroyed or recreated view. Both should be fixed.

The dialog currently observes viewModel.state with the fragment itself as the lifecycle owner. The observer is set up next to the close-click handler, so it is probably registered in a view callback. A DialogFragment's view can be destroyed and recreated while the fragment lives on, so observing with `this` can stack duplicate observers and deliver progress, completion or error events after the view is gone. Passing viewLifecycleOwner ties the subscription to the view. The comment about the lifecycle owner has to change with it.

The conversion to megabits multiplies transferRateBit by BigDecimal(10.0.pow(-6)). The double constructor keeps the full binary expansion of the double, which is probably not exactly 0.000001. An exact rate like 25,000,000 can then give something just off 25, and toInt() truncates a value just below 25 to 24. BigDecimal.valueOf goes through the double's shortest decimal string, which is probably the exact 1.0E-6, so the product is exact. A test should check that 25,000,000 gives 25 and that 25,400,000 still gives 25.